Opening an artwork post whose author has no profile picture goes wrong. The author's profile url is an empty string, and the toolbar avatar load fails on it. Such posts should open normally and show the default comment-avatar placeholder in place of a picture.

Right now SetToolbarInfo passes mPost.getAuthor().getProfile_url() straight to Picasso.with(this).load(...). Authors without an avatar are stored with an empty url, and Picasso rejects an empty path, while a null path simply displays the placeholder. So the fix is to turn an empty url into null before loading. StringUtils.defaultIfEmpty(url, null) from commons-lang3 does that in one expression and still covers a null url. The project already uses WordUtils from the same library, so this only needs an import. I keep the placeholder and resize chain as it is. I prefer this to wrapping the load in an isEmpty check because the placeholder still gets set when there is no url.

The same toolbar code in the sound viewer needs the identical fix. Other avatar loads, such as the explore cells and user search rows, probably need a guard as well. A test should open an artwork post whose author has an empty profile_url and confirm that the screen shows without failing and that the avatar view displays the placeholder.